The serializer classes for the response and local models are full of redundant casts, such as raw (KSerializer) around StringSerializer.INSTANCE and (GeneratedSerializer) around INSTANCE in descriptor setup. They add noise and raw-type usage. Remove the redundant casts without changing serialization behaviour.

In LanguageResponse's $serializer, childSerializers wraps each StringSerializer.INSTANCE in a raw (KSerializer) cast. The static initializer passes (GeneratedSerializer)INSTANCE to the PluginGeneratedSerialDescriptor constructor. StringSerializer is already a KSerializer, and INSTANCE is the serializer itself, which is probably already a GeneratedSerializer since childSerializers sits on it. So neither cast narrows or changes anything. They only turn a typed value into a raw one, which can draw unchecked warnings and makes readers suspect a real conversion. The plan is to drop the casts and keep the descriptor name, the element count of 2, the element order and the optional flags exactly as they are, because those fix the indexes and the mask of 3.

The same cleanup applies across the sibling classes: LoginResponse's childSerializers, decode and encode calls, LanguageLocal, LoginLocal, FeaturedLocal, FlameLocal, and the Companion.serializer() returns. Any leftover cast that fails to compile without it would show a real type mismatch worth a look. Round-trip tests that encode and decode JSON for these models should pass unchanged and keep the wire keys the same.